Throughout the app, preference files such as "HomeControlCredentials", "credentials", "cardetails" and "MotorClubRegistered" are opened with a bare 0 as the mode argument. A reader has to know the platform's numeric values to tell which access mode is meant, and the intent is easy to misread or change by accident. Every one of these calls should state its mode by its named value, the private mode. Behaviour must not change: the same files, keys and stored data, such as a remembered login, must still be read and written.

In this login screen, `getSharedPreferences("HomeControlCredentials", 0)` is called in several places. One reads `keepMeLoggedIn` at startup. One writes the remember-me flag. One stores the username, and the password only when the user asks to be remembered. One sets `booleanExtra` once `HomeControls.sSessionToken` is non-empty. The literal 0 is the numeric value of `Context.MODE_PRIVATE`. The code works as it is, but the mode it intends is not visible at the call site, so the fix is about clarity and consistency, not a runtime bug.

I will replace each bare 0 with `Context.MODE_PRIVATE`. Since the value is the same, the file each call opens and its contents stay exactly as they are. I won't pull the file name into a shared constant or wrap access in a helper, even though the repeated "HomeControlCredentials" string invites it. That is a separate refactor, and keeping this change to the mode argument keeps it mechanical and easy to review. This class already imports `Context`, because it uses `Context.INPUT_METHOD_SERVICE`, so it needs no new import. The same substitution has to happen across the other screens that open these files, such as HomeControls, SmartStartLogin, SettingsNew, MyVehicle and the motor club classes. Several of those need `android.content.Context` imported. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` calls so the convention ends up uniform.

Nothing new can be tested at runtime, because the behaviour is the same. A useful check is that values written before the change, like `keepMeLoggedIn` and `username`, are still read back afterwards, which confirms the same preference file is being opened.